Finishing program 30 with a successful result whose intent has no action never shows the completion dialog. The congratulation should appear whenever the result is OK and the program id extra is 30, unless it is the go-premium action, which opens purchase instead.

Today the result handler posts "reload_report_fragment". It then requires resultCode == RESULT_OK, non-null data and a non-null data.getAction() before looking at anything else. The completion path only reads the "intent_program_id" int extra and doesn't depend on an action. Yet a result intent carrying just that extra, with no action, probably what the workout screen sends on a normal finish, is dropped by the null-action guard. So Finished30DaysDialog is never shown for it. The comment says only a missing or cancelled result should do neither, and a missing action is not the same thing.

I'll keep the RESULT_OK and null-data checks and drop only the action null check. I'll compare with the constant on the left, "...action_go_premium_after_finished_workout".equals(data.getAction()), so a null action simply fails the premium branch and falls through to the program-id check. A test should pin four cases: OK plus no action plus id 30 shows the dialog; OK plus the premium action posts OPEN_PURCHASE; a cancelled or null-data result does neither; OK plus another id does nothing.